The tests for the screens a buyer lead's page opens don't use the page the way a dealer actually does. They look for on-screen labels such as "History", "Calls", "Call a lead", "Return inspection" and the car's name, and they expect history to open as its own screen. On the real page, history is a tab on the lead's page, calls and call-a-lead are toolbar menu actions, and cars and the return inspection are tappable rows. The tests should drive the page through those real controls, so they pass and keep guarding what dealers use.

Right now every test in LeadDetailScreensTest reaches its target through SignedIn.click(detail, "<label>"). That probably searches the view tree for a view whose text matches. The history test then expects a LeadHistoryActivity to be started, builds it, and measures and lays out its RecyclerView by hand at 1080 by 1920. Only after that does it check for the note "Wants a test drive on Sunday". That model no longer matches the lead's page.

On the actual BuyerLeadDetailActivity, history is not a separate screen. It is the second tab of the TabLayout detail_history_tab_layout, and its rows sit in historyRecyclerView on the same page. "Calls" and "Call a lead" are options-menu items, call_logs and call_a_lead. Menu items are not views in the content tree, so a text search can't reach them. The cars list, cars, and the return-inspection block, inspactionStatusLayout, are clickable containers. Their visible text, if it matches at all, may land on a child TextView that doesn't carry the click listener. Clicking by label is therefore the wrong tool for every one of these.

So each test should address the control itself. For history, I select tab index 1 and read the adapter of historyRecyclerView directly on the detail activity. The LeadHistoryActivity import and the separate build go away. For the car, I click the first child of the cars ViewGroup and keep the existing checks that BuyerLeadCarDetailActivity is started with position 0. For the inspection, I click inspactionStatusLayout through SignedIn.shown, so the test also requires the block to be visible. For calls and call-a-lead, I use the Robolectric shadow's clickMenuItem with the menu ids, which goes through onOptionsItemSelected the way a toolbar tap does.

The children of cars and the history rows only exist once the page has been measured and laid out. A Robolectric activity isn't laid out at a real size by default. Rather than repeat the measure/layout code in each test, I'll use one helper, SignedIn.phoneSized, that lays the whole activity out at phone dimensions. The other lead tests, such as RecommendedCarsTest reaching into cars, need the same helper. I call it before clicking a car or the inspection row, and before checking the history note's text. The click-by-text helper stays in use for the rest of the suite. The header comment should say "History tab" rather than a history screen.

One edge case is timing. The old test waited for the history adapter to reach two rows, because the history screen fetched its data after opening. On the page, history probably arrives with the lead, and setUp already waits for the title. I'll assert the count right after selecting the tab, but that still needs a look. If it turns out flaky, a Host.waitFor on the count goes back in. Tab index 1 being History is also assumed. If the tab order changes, this test is what should fail.

Between them, the tests should pin down that the History tab lists exactly the two events with the note text, that tapping the first car opens its page at position 0, and that the inspection row opens RdiReportFragment through to the OTP confirmation. They should also pin down that the call_logs action shows CallLogBottomSheetFragment with the one call, and that call_a_lead starts BuyerLeadsCallActivity listing the leads to call.